In the helper's job-offer list, once a row has been accepted or rejected, a new pending offer that reuses that row's view shows no tick box and no Accept/Reject buttons. This leaves the helper unable to answer it. Pending rows should always show these controls.

Today the adapter gives a row its click handlers only when status is 0. For any other status it calls removeAllViews() on operationLayout1 and operationLayout3. That destroys the tick box and buttons inside those layouts. Nothing in this adapter adds them back, and the old comment already admits this. When getView later reuses that convertView for a pending offer, the listeners go onto views that are no longer attached to the layouts, so the helper sees nothing to press.

Rather than rebuilding the children, I set the visibility of both layouts every time: VISIBLE when status is 0, GONE otherwise. I then drop the else branch that removes the children. Because visibility is set on every call, a recycled view always matches its current row in either direction. A test should reject an offer, add a new pending one, resume the activity so the list refreshes, and then check that the pending row's pass button is shown while the non-pending row's is not.